The account-state checks compare the stored state against constants called TYPE_ONE and TYPE_TWO. These names say nothing about meaning, so every reader has to work out that the first is the guest default and the second is a signed-in user. This affects the navigation header and avatar, the cart, quizzes, logout, video upload and the API layer. The names should describe the account state they stand for. No behaviour should change.

In this activity, the avatar click handler and onResume both read the account_state_prop value for PropertyDao.GLOBAL_USER. An unset value defaults to TYPE_ONE. If the value equals TYPE_TWO, ignoring case, the user is treated as signed in: the avatar opens ProfileActivity, and the header shows the display name, falling back to the stored username. Any other value gets the sign-in path. The same pattern appears in ApiManager, MarketPlaceItemDetailActivity, QuizDetailsActivity, SettingsActivity.logout and two places in VideoUpload. A comment in ApiManager already spells out "unset means guest", which shows how little the bare names carry.

I'll rename the constants in PropertyDao to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN and update every caller and comment together. I'm choosing a rename over wrapping the check in a helper because it keeps the change mechanical and keeps the default argument and the equalsIgnoreCase comparison exactly as they are. The underlying string values must stay the same. Stored preferences already hold those values, and changing them would quietly sign existing users out. I still need a look at the code that writes this property, probably sign-in and logout, to make sure it uses the renamed constants too. A test should check that an unset state is treated as guest, that the signed-in value matches regardless of case, and that the constant values are the same as before.